Importing a survey Excel for a project currently wipes that project's existing supply plots and survey bound before the upload is even opened. If the uploaded file turns out not to be a usable .xls workbook with six sheets, the import fails and the old data is already gone. A bad upload should leave the existing records untouched.

In the import action, once proid is non-blank, blSupplyPlotService.deleteByDkid(proid) and blSurveyBoundService.deleteBlSurveyBound(proid) run first. Only after that is the file opened with FileInputStream and HSSFWorkbook, and the six sheets are fetched with getSheetAt(0..5). A file that is not a legacy workbook, or one with five sheets, throws at that point. The exception propagates out with no ajax response, and the deletes have already happened.

The smallest fix is to move the two delete calls to just after sheet6 is obtained. By then the workbook has parsed and has all six sheets. The later lookup of the bound by proid still follows the delete, so the create-if-missing logic is unchanged. I'm not wrapping everything in a transaction or a try/catch here. Failures while reading the sheet contents later on will still leave the data deleted and still propagate, so the comment should say that honestly.

A test should upload a plain text file named .xls for a proid whose bound already exists. It should expect the IOException, then assert that the bound's projName is still the old value.